In TopicDetailActivity, the local that holds the description's text layout in updateReadMoreVisibility is named layout1. The name is meaningless and makes the read-more arrow logic harder to follow. It should be renamed to say what it holds, with no change in behaviour. This matches similar numbered-name cleanups elsewhere in the codebase.

updateReadMoreVisibility takes binding.tvTopicDetail.layout into a local called layout1 and returns early if it is null. It reads the line count from it. It shows ivArrow when maxLines is above 2 or when the last line reports an ellipsis count above zero, and hides it otherwise. The "1" suffix suggests a second layout somewhere, but there isn't one. Sibling code uses the same numbered style: width1/width2, resultLauncher2 and format1 become containerWidth/tagWidth, photoResultLauncher and dateFormat.

I'm renaming the local to textLayout, not something like layout, because a bare layout would read like the view's own layout property and could be confused with it. The null check, the lines - 1 index and the maxLines > 2 condition all stay exactly as they are. There is nothing else in this function to update. A test doesn't need new coverage for this. Any existing check on the arrow's visibility for ellipsized and expanded descriptions should still pass unchanged.